The input formatter for our fields has no way to check a name field or an SMS code field. Right now a name of only spaces could be accepted, and a partial code could let the user continue. A name needs real characters, and a code must be exactly six digits.

FormatTextWatcher dispatches on its mode constants in afterTextChanged. It already covers phone, password, minimum length and non-empty, and reports through callback.onText or callback.onEmpty. None of these modes fits a name or a verification code. The non-empty mode would pass a string of blanks, and a minimum-length check would still let non-digits or more than six characters through. So I am adding two new modes, each with its own small validator, and keeping the same callback contract so screens can switch a button on or off the same way as before.

For names I trim before checking with TextUtils.isEmpty, but I pass the untrimmed text to onText. For codes I require a full match of exactly six ASCII digits. Anything else, including seven digits or stray spaces, reports onEmpty. The screens that build these watchers probably need to pass the new modes, and that still needs a look. Tests should pin down that blank-only names report empty, that five or seven digits are rejected, and that exactly six digits pass.